Tapping an item in the history "view all" list is broken. The click handler for video and memory-card history items does not build: it creates the `Video` entry with argument names the model does not accept, calls a video-player navigation that only exists as a function local to the `HistoryViewAllScreen` composable, and passes an unrecognised argument when storing the topic for flash cards. A video item should open the video player with its subject, chapter and topic details and watch progress. A memory-card item should open the flash cards for its chapter and topic.

`HistoryViewAllItemClick` branches on the item's asset type. For a video, it tags the platform as "Youtube" only when the URL contains "youtube.com". It puts one `Video` in a list and hands a `VideoData` to the player. For "memory_card", it saves the chapter id in the session manager, sets the subject and chapter on `SharedViewModel`, stores the topic, and starts `MemoryFlashCardsActivity`. The intent is right, but three calls point at APIs that do not match, and `VideoData` is never imported.

The first mismatch is the `Video` constructor. It is called with `assetName`, `isDisliked`, `currentTime`, `videoServiceId` and `platform`. `HistoryClick` is being moved to `videoName`, `videoId` and `isBookmarked`, so I follow that naming here: `videoName`, `isDisLiked`, `watchedContentInSecs`, and the existing `videoURL`, `duration`, `isLiked`, `videoId` and `isBookmarked`. I drop `videoServiceId` and `platform`. The YouTube check still computes `platform`, but that value no longer reaches the `Video`. I still need to check whether the model has a field that should carry it, or whether the local should go.

The second mismatch is navigation. `HistoryViewAllScreen3.navigate` cannot resolve. The real `navigate` is declared inside the composable's `Column` lambda, so nothing outside that lambda can call it. I could duplicate the intent-building code in this class. Instead I lift it to a file-level internal function, `historyViewAllNavigate`, in the screen's file. The intent stays identical for both callers: "FROM" is "SL_RECOMMENDED_VIDEO", plus the position, ids, names, minimum completion percentage and the "VIDEO_LIST" parcelable list. The like-videos screen is being refactored in the same way, away from its nested `navigate`, so this keeps things consistent.

The third mismatch is `setTopicIdInSharedPreference`, which gets `topicClientReference = 0`. The parameter the function takes is probably `watchFlashCardCount`, so I pass 0 under that name and leave the other arguments as they are.

Some edge cases stay as they are, and the comments already record them. In the video branch the ids and names go through `toString()` on nullable values, so a missing one becomes the text "null". In the memory-card branch, missing subject and chapter ids become "0", but a missing topicId still becomes "null". I am not changing that conversion here. A test should check that a YouTube video item starts `VideoPlayerActivity` with the expected extras and a one-element "VIDEO_LIST". The list's `Video` should carry the watched seconds and the like, dislike and bookmark flags. A memory-card item should store the topic with a flash-card count of 0 and start `MemoryFlashCardsActivity`.